The registration helpers pass an allow-override flag into `Module.saveMapping`, and that three-argument form is probably no longer available in the Koin version the project now builds against. Registering a single definition has to keep working, and it must still fail when a definition reuses an existing key without permission to override.

Today `register` builds a `SingleInstanceFactory` for the `BeanDefinition` and hands the key, the factory and the flag `z` to `saveMapping`. It relies on the module to decide whether a duplicate key is an error. If `saveMapping` now only takes the key and the factory, that check disappears from the call. Simply dropping the flag would let a second definition silently replace the first. So before saving, I check `taskId.getMappings().containsKey(handler)`. When `z` is false and the key already exists, I call `ModuleKt.overrideError(observer, handler)`, which presumably throws. Otherwise I save with the two-argument call. Keeping the check inside the helper, rather than at every call site, keeps callers unchanged. The factory-instance helper needs the same guard.

Tests should cover three cases. A first registration is saved and returned. A duplicate key with `z` false raises the override error. A duplicate key with `z` true replaces the existing mapping.